A customer's typed password is saved to the customerLoginDetails preferences on every login and after a password reset, and it stays there. The password should not be kept in any file. The OTP check that follows a login must still sign the customer in with the password they typed.

Right now CustomerLoginActivity.loginCustomer writes customerPhoneNumber and customerPassword into customerLoginDetails before it calls the server. The only reason is that OtpActivity reads them back when the account still needs its OTP checked. The password then stays on disk. The store side probably does the same with storePassword. The OTP step needs the password only for the moment it takes to move from the login screen to OTP entry, so I will put it in the Intent extras. On the unverified-account branch of errorResponse, a default login gets customerPassword as an extra, next to the Facebook and Google tokens. OtpActivity still needs checking so that it reads the extra and not the preference. The set-new-password screen must stop writing the preference too. I also return early when error.getMessage() is null, because passing null to new JSONObject fails.

The test should go through the default login that sends the user to OtpActivity, type the server's OTP, and click done. It should then land on CustomerHomeActivity, and customerPassword must not be present in customerLoginDetails. The store, sign-in and password-reset tests get the same "not present" checks.